The payment flow depends on lookup helpers held in an object in the `bh` package, with single-letter method names `R` and `I`, so calls like `m_2.R(...)` say nothing about what they do. Move these helpers into the confirm-payment area under descriptive names, keeping behaviour exactly the same.

Right now `PaymentFlowHelper` logs the transaction analytics on a successful session by calling `m_2.R` on `session.transactions`. That picks the transaction with the greatest `time`, or null when the list is empty. `BaseConfirmPaymentFragment` and `ConfirmPaymentFragment` also use `m_2.I` to get the quote total. It returns the STANDARD payment option if there is one, or else the first option. The names and the `bh` package make these call sites hard to read.

I'm relocating the object into `app.confirmpayment` as `PaymentLookups` and renaming the methods `latestTransaction` and `standardOption`. I'm leaving the bodies alone, so the null and empty-list handling stays the same. I considered inlining the helpers at each call site, but that would copy the STANDARD fallback logic into several places. Every importer of `bh.m_2` has to switch over. The two fragments live in the same package and need no import, while this helper imports the new path. A test should pin down the latest-by-time pick, the STANDARD-then-first fallback, and null on empty lists.